Across the core package, code that pulls objects out of the dependency graph casts the graph's provider fields to a project-local provider interface, DependencyProvider, before calling get(). The rest of the injection setup is moving to the standard javax.inject.Provider contract, so these casts now target the wrong type. Once the graph hands out javax.inject providers, this can fail with ClassCastException at runtime. The presenter factory that builds synced and plain transcript controllers should obtain its loader, binders, repository and cache through the standard provider type. It should build the same controllers as it does today.

Today TranscriptPresenterFactory picks between two branches. The synced branch builds a PlaybackSource, fetches a TranscriptLoader from graph.loaderProvider, builds a SyncedTranscriptPresenter, and fetches a SyncedTranscriptBinder from component.graph's syncedBinderProvider. The default branch fetches a TranscriptRepository, a TranscriptCache and a PlainTranscriptBinder from the plain graph. Every one of those fetches casts the untyped field to DependencyProvider and calls get(), then casts the result to the concrete type.

The underlying need is a migration of the whole provider layer. Neighbouring classes such as ProviderFactory4, ProviderFactory5 and ProviderFactory6, and the local-files configuration factory, are moving their fields, constructor parameters and implemented interfaces to javax.inject.Provider. If the graph objects hold javax.inject providers, the cast to DependencyProvider can fail at runtime with ClassCastException. Because the fields are untyped, the compiler would probably not catch it. So I swap each intermediate cast to Provider and import javax.inject.Provider. I'll keep the rest as it is: the outer casts, the double read of component.graph, the two clock lookups and the null checks all stay. This is a type migration, not a cleanup, and mixing the two would make the change harder to review. I could type the fields in TranscriptGraph to avoid the casts entirely, but that reaches into other generated-style classes. It is better left out of this sweep.

Edge cases: the raw Provider type means get() returns Object, so the outer casts remain necessary and behave as before. Any graph field that still holds only a DependencyProvider, not also a javax.inject.Provider, would now fail the cast. I need to check that every provider stored in TranscriptGraph (loaderProvider, syncedBinderProvider, plainBinderProvider, repositoryProvider, cacheProvider) is built as a javax.inject.Provider. Whether DependencyProvider can then be deleted, or must stay for other callers, still needs a look across the project.

A test should build a TranscriptGraph wired with javax.inject.Provider instances and exercise both branches. It should check that the synced path returns a SyncedTranscriptController and the default path returns a PlainTranscriptController, each with the binder and presenter the providers supplied, and without ClassCastException.